When the chat message list is given new data that is shorter than what it already shows, the old rows beyond the new length stay on screen. The list should show exactly the new messages and nothing left over from the old data.

Today setData in ChatMessageRecyclerViewAdapter clears dataList, adds the new items, and then calls notifyItemRangeChanged(0, data.size()). That only tells the RecyclerView that the first data.size() positions changed. It never reports that positions were removed. If the old list was longer, the view still believes the extra items exist, so stale rows stay laid out. When data is null or empty, no notification is sent at all, and the old rows probably linger. I will replace the range notification with one notifyDataSetChanged() call made after the if block, so it runs whether or not new data arrived. Working out exact changed, inserted and removed ranges, or using a diff, would be finer-grained. For a full replacement of the list, though, a complete refresh is simple and correct.

In KefuTest, once the welcome content has rendered, the test takes the adapter from rv_message and calls setData with a one-item list built from getItem(0). It then lays the list out and asserts that childCount is 1. This catches rows left over from the longer list.